When a command runs without merging stderr into stdout, its error output goes into a pipe that nothing reads. A command that writes a lot to stderr can stall, and its error messages are lost. Stderr should be visible and never block the command.

Today the executor builds the process with redirectErrorStream(redirectToStdout) and reads only getInputStream(). When redirectToStdout is false, stderr keeps the default pipe, and nobody ever reads it. Once the operating system's pipe buffer fills, the child blocks on writing to stderr and stops producing stdout. The readLine loop then waits indefinitely, and the diagnostics are thrown away as well.

I could start a second reader to drain process.getErrorStream(), but that means another thread to manage and to tear down on dispose, and nothing needs the stderr content as emissions. Redirect.DISCARD would stop the blocking but would still hide the errors. So I am going with ProcessBuilder.Redirect.INHERIT, which sends stderr to the parent's stderr, only when redirectToStdout is false. When it is true, redirectErrorStream already merges stderr into stdout, so I leave that path alone.

A test should run a command that writes heavily to stderr with redirectToStdout false and check that it completes and still emits its stdout lines. A second test should check that with redirectToStdout true, stderr lines still show up in the stream.